The room list adapter's click callbacks have misspelled names. The interfaces are spelled "Litener", and the booking callback method is `onBooClick`. This is awkward to read and easy to type wrong. Anyone wiring up the list has to copy the typos exactly. The callback types, their setters, and the booking method should be spelled correctly, as `onBookClick` and "Listener". Item-click and book-click behaviour should stay exactly as it is today.

The adapter's `ViewHolder.onClick` splits on whether the clicked view is `itemView`. If it is not, it calls the book listener with `getAdapterPosition()`. If it is, it calls the item listener with the view and the position. Each call happens only when that listener is non-null. The listeners are held in `mOnItemClickLitener` and `mOnBookClickLitener`. They are typed by `OnItemClickLitener` and `OnBookClickLitener` and set through `setOnItemClickLitener` and `setOnBookClickLitener`. The booking callback is `onBooClick`. All of these are plain typos, and they spread to every caller that implements or sets them.

I am doing a straight rename and nothing else. That covers both interfaces, the two fields, the two setters with their parameters, and `onBooClick` to `onBookClick`. I am not keeping deprecated aliases under the old names. The adapter is an app-internal class, so callers can be fixed in the same change. Keeping both spellings would leave the confusion in place. The dispatch logic, the null checks and the position passed along all stay as they are.

Every caller has to change with it. `KeFangFragment` sets both listeners through anonymous classes and overrides `onBooClick`, so it needs the new setter names, interface names and method name. Other users of this adapter probably exist and still need a search for the old spellings. An anonymous class that kept the old method name would not compile against the new interface, so the build will catch any I miss. There is little to test here. At most, a check that tapping the item and tapping the book control still reach the right callback with the right position.